The flag that records whether a user blocked a permission from being asked again has misleading names. In the helper, the fragment, the permission state and the request listener it is called "needs first run", "can ask again" or "first task", though it means the opposite. The names should say what the value means, so the result handling can be read and checked without changing behaviour.

Today `PermissionHelper.needsFirstRun` returns true only when the first run for that permission is already marked finished and no rationale is to be shown. That is the never-ask-again case. `PermissionFragment` passes that value into `PermissionState`, where the constructor parameter is called `canAskAgain`. The listener reads it back as `firstTask` and sorts denied permissions into `badListToFirstTask` or `badList`. With three names implying the inverse, it is hard to check whether each list reaches the right callback. I'm renaming rather than inverting the value. Inverting would mean flipping the boolean in every consumer, and any consumer I miss would silently change behaviour.

So the helper becomes `isNeverAskAgain(context, permission, showRationale)`, and `PermissionState` gets a matching parameter and accessor. The fragment's local variable and log line follow. The listener's lists become `deniedList` and `neverAskAgainList`, and its comments and the ordering note are updated.

The evaluation order in the fragment stays the same. The check runs before `markFirstFinished`, so the first result for a permission always reports false. It also stays true that a duplicate permission name keeps its last result.

Which callback each list reaches is unchanged: `deniedList` still goes to `onNeverAskAgain`, and `neverAskAgainList` still goes to the dialog or to `onDeniedWithRationale`. That mapping probably deserves its own look once the names make it readable.

A test should cover the helper's truth table and each list's callback, so the rename is shown to change no results.